Message items, and other list items, format times and compare calendar days through several overlapping DateUtils helpers. Equal inputs can render or group differently depending on the screen. One formatting path and one day-comparison path should be used everywhere, so times look and group consistently.

In VisionMsgItem, getFormattedTime returns an empty string when create_time is 0. Otherwise it calls DateUtils.formatTime with style 1. The header check compares DateUtils.getDay for the previous MajorMsgItem and the current message. Sibling items use format, formatTime or formatDate. MajorMsgPresenter and MajorMsgItem use toTimeMillis or toDateValue for the same kind of day comparison. Because each call site chose its own helper, behaviour can drift. I am moving formatting to DateUtils.format2 and day bucketing to DateUtils.toDayStartMillis across all these files. Rewriting each old helper in place would leave many names to keep in sync, so I am not doing that.

The zero-time empty string stays as it is, and the style argument 1 is passed unchanged. The header expression yields false on both branches, so swapping the helper does not change its result. That logic, and the unchecked cast to MajorMsgItem at pos - 1, still need a separate look. I also need to check that format2 treats create_time in the same unit the old helpers did.

Tests should cover three things. First, format2 with style 1 should produce the expected text for a known timestamp. Second, toDayStartMillis should give equal values for two times on one day. Third, it should give a larger value for a later day.